The preview image/video adapter still reads like Java written in Kotlin. It calls getters directly, such as parent.getContext() and getDataList().get(position). It builds a temporary value only to return it. It also casts the VOD control view to IControlComponent? before handing it to the controller, which means importing that interface just for the cast. The code runs fine but is noisy and draws IDE warnings. I'd like this file, and similar adapters elsewhere, tidied into idiomatic Kotlin with no change in behaviour.

Today initViewBinding gets its inflater through parent.getContext(). getItemViewType fetches the bean with getDataList().get(position), maps sourceType 2 to VIDEO_TYPE and 0 to IMAGE_TYPE, falls back to super otherwise, stores the result in a local, and returns that local. initVideoView adds the VodControlView to the StandardVideoController through an explicit cast to IControlComponent?, which is the only reason that import exists. None of this is wrong. It is Java-style Kotlin that the IDE flags.

I'll switch to property syntax, parent.context and dataList[position], and return the when expression directly. I'll drop the cast and the import, because VodControlView should already satisfy the parameter type of addControlComponent. If it didn't, the compiler would say so at once. The nullable cast also hid nothing useful, since the value is non-null. Using dataList assumes the base adapter exposes getDataList() as a getter, which Kotlin maps to a property. That needs a quick check in BaseRvAdapter.

The safe-call bean?.sourceType stays as it is, so a null element still falls through to super.getItemViewType. Indexing keeps the same out-of-range behaviour as get. The same kind of cleanup applies to other adapters, for example collapsing the inflate-then-return locals in the select-friend activity. No test should need to change. Existing behaviour to confirm is that items with sourceType 0 and 2 still get the image and video view types and that the video controller still shows the VOD controls.